The OrderShortcutTest comments cite internal tracking references: "Job 11 (issue 3)", "issue 58" and "issue 25". Readers without that tracker can't use them, and they will go stale. The comments should describe the tested behaviour on its own terms, without those references.

The class Javadoc of OrderShortcutTest opens with "Job 11 (issue 3):" and ends with "(issue 58)". The inline comment before the BrokerStub login in the swipe test ends with "(issue 25)". These tags point at planning items that mean nothing to someone reading the test now. The text around them already states what the test pins down: in the MEGA edition a watch-list row swiped to the right edge is ordered. Without the broker certificate the order stops at the check's notice. With it, the classic order page opens and its symbol selector (mode 10) returns the pick. Future rows and long-pressed option strikes open their classic pages, and the broker books those orders.

So I only drop the references, capitalising the word the Javadoc now opens with, and leave the sentences otherwise untouched. There is no behavioural change, and the assertions stay as they are. Other tests probably carry similar tags and are worth a look for the same cleanup.